Card and episode thumbnails are loaded by a separate, identical Glide call in each presenter and adapter (RowId, SearchResultPresenter, MultipartVodEpisodeAdapter). Image loading with its placeholder and error fallback should be handled consistently from one shared place, so behaviour can be changed once for every screen.

Right now RowId builds a Glide request from cardView's context. It loads imageUrl, applies RequestOptions with card_placeholder as both placeholder and error drawable, and targets the main image view. SearchResultPresenter and MultipartVodEpisodeAdapter repeat the same chain with their own context. imageUrl can be null when a content item has no images. Glide then falls back to the error/placeholder drawable, so that case must still show the card placeholder.

I'll route all three call sites through a single static ImageCache.load(imageView, url, placeholderRes) in the common package. It takes the target view and gets the context from it, so callers no longer pass one. The Glide and RequestOptions imports drop out of each file. The helper itself still needs writing and checking: it must show the placeholder while loading, on failure and for a null URL. A test should pin down exactly that, and that a valid URL lands in the given ImageView.